The course card bean's map-typed fields, strategyInfo and extParameters, cannot be handled directly by the Parcelize plugin, which flags them as unsupported types. The bean needs to compile cleanly and still carry these maps when it is parcelled between screens.

HomeCourseCardBean is probably a Parcelize data class, since it imports Parcelize. It declares strategyInfo as Map<*, *>? and extParameters as Map<Any, Any>?. Parcelize cannot generate typed serialization for star-projected or Any-typed maps, so it rejects them unless the type is marked @RawValue. With that marker it falls back to writeValue/readValue. The same pattern shows up in the difficult bean, the filter model, the subject mode bean and the class detail bean, so I'm applying the same fix everywhere.

I'm choosing @RawValue over two alternatives. One is narrowing the types to something like Map<String, String>, which would break callers that fill these maps from loosely typed JSON. The other is a custom Parceler, which is too much for opaque pass-through data. The trade-off is that writeValue fails at runtime if a map value is not a parcel-writable type. Nested maps, lists, strings and numbers are fine. A test should round-trip a card through a Parcel with a nested map in strategyInfo and a null extParameters, then check that both fields come back intact.